The wallet screen (available, frozen and deposit amounts, with links to recharge, withdrawal, asset details and payee accounts), like several other account-related activities, is typed against a view model named TradingCircle_ConfGoodsdetails. That name says nothing about what the class does and makes the "my"/account area hard to follow. These screens should use a clearly named account view model so the code reads sensibly. Behaviour must not change.

Right now TradingCircle_RenlianBackActivity extends BaseVmActivity with TradingcircleSeleckedBinding and TradingCircle_ConfGoodsdetails as the view model type. Its viewModelClass() calls scannerMinReceivingGopehConstant(), prints the result, and returns TradingCircle_ConfGoodsdetails::class.java. Nothing is wrong at runtime. The trouble is the name: it is unclear what "ConfGoodsdetails" means for a wallet screen, and the same view model also backs the input, add-Alipay, banner/profile, verification-code and recharge-center activities. I am renaming the class in the viewmodel package to TradingCircle_MyViewModel rather than adding a second class. A second class would split one shared view model in two and leave the confusing name in place.

In this activity I only need to touch four places: the import, the generic argument on BaseVmActivity, the return type of viewModelClass(), and the class literal it returns. The extra work inside viewModelClass() stays as it is. Every other subclass that refers to the old name must be updated in the same step, or the build breaks. I still need to grep for remaining references, including XML or reflection uses of the old name. There is no behaviour to test beyond a successful compile, plus a quick check that each screen still gets its view model from viewModelClass().